The disallowed-location dialog fragment, along with the content classes it hosts, still uses the old haptics local and the old composer helpers. It should run on the real Compose runtime and the current haptics API, so that haptics and the dialog keep working as the rest of the app moves over.

Today the fragment's setContent block wraps the dialog in a CompositionLocalProvider that supplies LocalPhoenixHapticFeedback with a ViewHapticFeedback built from the ComposeView. Inside that it calls LocationPermissionContent(fragment) as if it were a composable. LocationPermissionContent is now a plain Function2 taking a Composer and a changed flag, and its skip checks go through getSkipping and skipToGroupEnd. So the provider body can no longer just call it. It has to invoke the lambda with currentComposer and 0 as the changed value. A changed value of 0 means the (changed & 11) == 2 test fails, so the first draw never skips. The haptics local is now reached as LocalHaptics.LocalAcmeHapticFeedback, and the import changes to match.

I keep ViewHapticFeedback(this) as the provided value, so haptics still go through the ComposeView. Other users of the old local probably need the same rename, and I still need to check them. A test should show that the dialog renders inside the theme, and that a composable reading the haptics local inside it gets the view-backed feedback.